The screens that open the share sheet call it by names it does not answer to. They construct it with a context alone, pass the share content, reward details, buy status, invitation-card link, channel, type, source and user parameters under other setter names, and open it or share to WeChat by other method names. As a result those screens do not compile against the sheet. The sheet should accept every one of these calls and map each to the behaviour it already has, so that the screens build and share as before without having to be rewritten.

Today ShareDialog has one constructor, which takes a Context and an Activity separately. Its data comes in through setShareData, setRewardInfo, setGiftedFlagY, setShareChannel, setShareType, setUserInfo and setCallback2. It opens with showShareDialog, and shareToWeixin does the WeChat share. The calling screens use a different vocabulary, such as setShareContent and setShareInfo, setExtraInfo and setShareExtra, setBuyStatus and setIsBuy, setInvitationCard, setChannel, setType, setSource, setShareParams, setShareCallback, show, showDialog, showShare and shareToWeChat, plus a constructor that takes only a context. The mismatch is in the names alone. The behaviour the screens expect already exists.

I will add thin delegating methods and leave the existing ones in place rather than renaming them, because other callers probably still use the current names. For the single-argument constructor I will pass the context through as both arguments when it is an Activity and pass null otherwise. A non-Activity context then leaves activity null, and I still need to check whether any path in the dialog dereferences activity without a null check. setInvitationCard comes in two forms: the one-argument form defaults the channel to "course", and the two-argument form forwards to the two-argument setShareChannel. setSource writes straight to shareFrom, because I am not relying on a setter for that field.

The same naming gap runs through the image helpers, the saver, the file utilities, the permission helper and the speed adapter, so those need matching additions. In the permission helper, ResultCallback also becomes a fun interface so that screens can pass lambdas. A test should check that each new name produces the same dialog state as the name it forwards to. It should also construct the dialog with an Activity and with a plain Context and confirm that the activity field is set or null to match.